The loading routine passes its progress values to setProgress as hexadecimal literals such as 0x1e and 0x5a. These are really percentages from 10 to 100, so the code is harder to read and check than it needs to be. The values should be written as plain decimal percentages.

Today the run method sets loading to true, clears progressWidth, and calls setProgress before each GameData loading step: texts, images, sprites, tiles, backgrounds, screen size and graphics init, then BitmapFont.loadFonts. The arguments are hex literals (0x0a, 0x1e, 0x28 and so on up to 0x64). They are clearly meant as percentages, but a reader has to convert each one to see that the steps are 10, 30, 40 and so on up to 100. Nothing is broken; it is purely a readability problem.

I am rewriting each literal as its decimal equal, so the behaviour stays exactly the same: same values, same order, and the duplicated 10 before loadTexts stays too. I am not adding named constants, because the plain percentages already say what they mean. Any test only needs to confirm that the progress sequence and the final 100 are unchanged. Other files probably get the same cleanup, which still needs a look.